Some local and parameter names in the cross-tab report object are hard to read. In the method that resets the grid to default settings, the new grid goes into a local named `children2`. A comment has to explain that this name shadows a field. The show/hide setters for row labels, row grand totals, column grand totals and column labels all take a parameter named `flag`, which says nothing about what it controls. I want these names to say what they mean, so the code reads clearly without the explanatory comment. Behaviour must stay exactly the same.

At present, the method that resets the cross-tab creates a fresh `CrossTabSettings` and builds a `CrossTabGrid` from it. It stores the grid in a local called `children2`, sets this object as the grid's owner and hands it to `setChildren`. A comment above it warns that the local shadows the field, which is a sign the name is the problem. The four setters `setShowRowLabels`, `setShowRowGrandTotals`, `setShowColumnGrandTotals` and `setShowColumnLabels` each get the crosstab model, cast its layout info to `CrossTabSettings` and pass a boolean named `flag` to the matching settings setter. `setShowColumnGrandTotals` also branches on that boolean to add grand totals to the model when it is true.

Nothing is functionally wrong. The trouble is readability. `children2` reads like a copy of the children collection rather than the grid that replaces it. `flag` forces the reader to look at the method name to learn what true means. I'll rename the local to `newGrid` and each parameter to `show`. That matches the `setShow...` method names, so "true means show" is obvious at the call site inside the body.

I considered keeping `children2` and just improving the comment. A name that needs a comment to explain it is worse than a name that doesn't. With `newGrid` the shadowing note has no purpose, so I'll trim the comment down to what still matters: `setChildren` installs a grid with default settings in place of the old one. The separate comment in `setShowColumnGrandTotals` about also adding or removing grand total containers stays. That difference from the other setters is real and worth flagging.

The rename has to be complete inside each method. In `setShowColumnGrandTotals` the boolean is used twice, once passed to settings and once in the `if`, and both must become `show`. Otherwise it won't compile, or worse, an outer `flag` could be picked up if one existed. None of these are signature changes visible to callers, because parameter names in Java don't affect call sites, and the methods are package-private anyway. No other files need touching. I should still check that `newGrid` doesn't collide with any field or other local in that method, which a quick search settles.

Because behaviour is unchanged, a test only needs to confirm that. Resetting should leave a grid owned by this object with default settings. Each setter should still toggle its setting for both true and false. Turning column grand totals on should add them to the model, and turning them off should take the other branch as before. The existing tests, if they exercise these paths, should pass untouched.